When a catch-up programme is played from the TV guide (EPG), pressing Back in the player goes to the catch-up main page, not back to the guide. Users expect Back to return them to the guide they came from. Back from a player opened inside catch-up should keep returning to the catch-up main page.

Today, when CatchupUseCase handles CatchupAction.OnBack in the PLAYER global state, it switches the model to Main and calls formStartEvent. That always lands on the catch-up main page, whatever screen opened the player. The guide's Play sends a PreNavigationSetupEvent with an UpdateModelAction whose previous item is NavigationItems.EPG, so the model probably already records model.previousNavItem. I will check that value on Back. If it is EPG, I ask masterBrain for a NavigateAction from CATCH_UP to EPG. Otherwise I keep formStartEvent. The model still resets to Main in both cases, so a later return to catch-up starts on the main page.

To test this I need to watch the navigation, and the shared test helper hardcodes MasterBrain(). I will give CatchupForTests.useCase an optional masterBrain parameter that defaults to a new MasterBrain. Existing callers stay unchanged. The default goes before the catchupsOf lambda, so trailing-lambda calls still compile. The test registers a CORE use case that records NavigateEvents, sets up the player from the EPG, sends OnBack, and waits under a timeout for a navigation to arrive. It should check that the navigation is to the guide.